When a payment notification arrives, the handler does nothing, so paid orders are never opened automatically. Recognized payments should be matched to a pending order, by order number when the text carries one and by amount otherwise. If no admin key is set, the app should say so.

Right now `handle` has an empty body, and `Net.adminKey` always returns an empty string, so even a stored key is never seen. `matchPendingOrder` already takes an order number, an amount, the context, the key and the result of an orders request, but nothing calls it. I will read the order number with the ORDER_NO pattern and make it win. Only when there is no order number do I parse group 1 of AMOUNT as a double. Otherwise the amount stays 0. The values go into final locals so the `Net.adminOrders` callback can capture them.

`Net.adminKey` also has to read from AdminKeyStore. If the key is empty, I log that it has not been filled in and return before any request is made. I still need to check how `matchPendingOrder` handles a null order number together with a 0 amount, which is the case when the text matches neither pattern. Tests should check three things: an order number suppresses amount parsing, amount-only text passes the parsed value, and an empty key makes no network call.